The file DAO can read `file` rows but cannot write them. Callers that fetch file metadata from the server (URLs, local paths, type, access type, attributes, alt text and timestamps) have no way to cache it locally, so lookups keep missing. A bulk write is needed that takes a list of file records and stores them in the `file` table. A record whose fileId already exists should be overwritten with the newer data. Comment, poll and stream DAOs are getting the same write path, and file caching should work the same way as those.

Today EkoFileDao_Impl only holds the RoomDatabase and two converters, JsonObjectTypeConverter and DateTimeTypeConverter, and it uses them to read rows back through SQLiteStatementUtil plus a readNullableText helper. Nothing writes to the `file` table. So EkoFileEntity objects built from network responses cannot be cached. The interface needs an insert taking a List<EkoFileEntity>, and the implementation must back it. The interface side still needs a check.

I'm following the pattern used in the comment, poll and stream DAOs. I build an EntityInsertAdapter once in the constructor. Its createQuery returns an INSERT OR REPLACE over the ten columns fileId, fileUrl, filePath, type, accessType, attributes, altText, createdAt, updatedAt and expiresAt. REPLACE gives the overwrite-on-same-id behaviour that a cache refresh needs. The insert method runs the adapter inside DBUtil.performBlocking with the read-only flag cleared and the transaction flag set, so a batch is written all at once or not at all. I considered hand-writing a statement loop inside the method. The adapter approach matches the sibling DAOs and keeps SQL preparation in one place, so I'm using the adapter.

Binding follows nullability. fileId is the key and is bound directly with bindText. Every other column can be null: the plain strings, the attributes JSON once passed through jsonObjectToString, and the three timestamps once passed through dateTimeToString. For these I'm adding a private static bindNullableText that calls bindNull for a null value. It sits next to the existing readNullableText so reading and writing mirror each other. A null list is rejected up front with a NullPointerException rather than being treated as a no-op. The DBUtil import is already present because the existing queries use it. Only EntityInsertAdapter is a new import.

Tests should cover several cases. A round trip should insert an entity with every column filled and read it back, and the attributes JSON and the dates must come back equal. Another entity with nulls in every optional column should come back as nulls, not as empty strings. Inserting a second entity with the same fileId should replace the first, not duplicate it or throw. Calling insert with a null list should throw.